The file fails to compile or resolve correctly because the date helpers isSameDay, toCalendar and toDate are imported from a core util package where they no longer live. It should reference them from their current location so the build works again.

The file imports isSameDay, toCalendar and toDate from jp.co.fennevo.reserve.yoyaku.core.util. These extension helpers now probably live in jp.co.fennevo.reserve.yoyaku.util, alongside ReserveCalendar, which the file already imports from there. The old paths stop resolving, so the fix is to point these three imports at the util package. calendarToDay and dateToDay still come from core.util. I leave them alone unless those two have moved as well, which I still need to check.

I could instead add a typealias or re-export in core.util to keep the old paths working. That would keep two homes for the same helpers, so updating the imports is cleaner. Other files that call these three helpers probably need the same import change, so I'll search the project for the old import paths. Behaviour should not change. A compile check, plus the existing tests that exercise date comparison and conversion, should confirm the helpers still behave the same.